MainActivity's fragment navigation calls the fragment manager and its transactions through short, unclear method names (l, g, o, b, h, g0, T0) instead of the standard support-library API. Nobody can tell what the calls do, and they probably don't resolve against the real FragmentManager. It should use the normal public calls and behave exactly as it does now.

From the call order, I read showFragment as: begin a transaction, add it to the back stack with a null name, replace the contents of fragment_container, then commit. showLocalModuleFragment does the same but adds a LocalModuleFragment on top instead of replacing, under the back-stack name "LocalModuleFragment". onBackPressed looks up the fragment in fragment_container. If it is a LocalModuleFragment, it pops the back stack. Otherwise it calls finishAffinity. I map each unclear name to the matching public method: beginTransaction, addToBackStack, replace, add, commit, findFragmentById and popBackStack. I keep plain commit and not commitNow or commitAllowingStateLoss, and I keep add apart from replace, because I don't want any change in behaviour.

The add path needs care. LocalModuleFragment sits over the previous fragment, so findFragmentById should return the one added most recently. That is the case the back check relies on. The registration fragments have the same problem with x(), E(), Y(), C() and y2, which become getActivity, getContext, getResources, getArguments and setOrientation. A test should confirm that back from LocalModuleFragment pops to the earlier fragment, and back from any other fragment finishes the task.